The TelvoZo banner should get its turn for 30 seconds from the moment a load starts. Today that window is measured from the wrong starting point, so on a device that has been up a while the banner can be refused as soon as a load begins.

Today canShow refuses when the connectivity check fails or the network type is 2. Otherwise it takes an end time and compares it with adLoadState.firstRequestTime, allowing at most 30000 ms. In state 3 that end time is the recorded one; otherwise it is SystemClock.uptimeMillis(). The trouble is the baseline. On a fresh load state, firstRequestTime probably has not been set yet, so the difference is roughly the device's uptime. Once the device has been up more than 30 s, the banner is never asked. The state also carries startTime, which marks when the load began and is the moment the 30 s window should count from. So I will compare against startTime rather than try to fill in firstRequestTime earlier, because that field likely means something else to other loaders.

The state-3 branch keeps using the recorded end time. With startTime as the baseline, a load that succeeded within 30000 ms of its start keeps this banner, so I am rewriting the doc comment to describe the start of the load and this state-3 behaviour. A Robolectric test should do the following: set up Wi-Fi so the connectivity and network-type checks pass, advance the clock 60 s, create a new AdLoadState, and check that canShow is true. It should then advance 31 s and check that canShow is false.